In manual eKYC step two, each document photo is cropped. Every crop currently overwrites the same cached image, so once several documents are captured, the earlier ones seem to end up sharing the latest image. Each document should keep its own cropped photo through submission.

Right now startUCrop always sends uCrop the same destination, a file named "cropped_image.jpg" in the cache directory. The Uri that comes back is probably stored per tile, so every tile points at that one path. When the next crop writes there, earlier tiles silently swap to the newest image. A flow with six document tiles, one of them taken with the camera, makes this very likely to show up. I'll give every crop a unique name by adding System.nanoTime() to the filename. That is simpler than copying the file out after each crop or keying the name on a tile index that startUCrop doesn't receive. I also need to fix the doc comment, which currently says the file is replaced.

One edge case is that files now pile up in the cache. The system can evict them, but deleting them after submission still needs a look. Re-cropping the same tile just makes a new file, which is fine. A Robolectric test should walk through all six tiles, crop each one, and check that the stored images stay distinct, meaning earlier documents aren't overwritten.